The hook that the toggle-and-slider sound settings screen calls when its manual panel appears or disappears is named setButtonTouch. The name suggests it turns touch on and off, but it really reports panel visibility. Subclasses such as the phase-control screen are confusing to write and read. The hook should have a name that says what it means.

In ToggleSliderValueListener.onValueChanged, every value checks the radio group, and any value other than the activity's default sets the slider and label and makes the panel VISIBLE, then calls activity.setButtonTouch(true). The default value makes the panel INVISIBLE and calls setButtonTouch(false). Nothing in this path enables or disables touch. The base activity's method is an empty hook. SoundSettingPhaseControlPlusActivity overrides it to show the working indicator while "touch is disabled", which really means while the panel is hidden. So the name and its comments are wrong about the meaning.

I am renaming the hook to onManualPanelShown(boolean shown) rather than keeping setButtonTouch and only fixing its comments. The "set" prefix would still suggest a setter that changes state. Behaviour stays the same: the same booleans are passed at the same points. I am updating the base declaration, the phase-control override and its comment, and this listener's Javadoc. Other subclasses that override setButtonTouch still need checking, because an override left under the old name would silently stop being called. A test should confirm that the working indicator's visibility is the reverse of the panel's visibility for both the default and non-default values.